The legacy on-device text recognizer still talks to the vision module, the image input, the recognized-text result and the reactive subscription through our own in-house types and method names. It no longer builds against the ML Kit, Play services and RxJava interfaces it has to serve. The recognizer should work directly with those library types: the same models, images, results and subscriptions other callers already use. That way the delegate compiles, downloads the OCR module when it is missing, and hands back standard ML Kit text objects without an extra translation layer.

Right now `LegacyTextDelegate` imports a set of project-local types. `DynamicModule` and `ModuleLoadException` load the vision dynamite module. `MapCallbackWrapper` wraps objects for the remote call. `InputFrame` is the input, `RecognizedText`/`RecognizedBlock`/`RecognizedLine` are the result, and `Cancellable`, `SerialCancellable` and `CancellableHelper` handle subscriptions. It also calls `initialize()` and `setCallback()` and uses nullable `onError`/`onNext` parameters. These no longer line up with the interfaces the class implements, which probably now declare `loadModel()` and `onSubscribe()` with non-null arguments. So the class has to follow the real library shapes.

I'd rather alias the library types under the existing local names than rename every use site. `DynamiteModule` becomes `DynamicModule`, `ObjectWrapper` becomes `MapCallbackWrapper`, `InputImage` becomes `InputFrame`, the ML Kit `Text` classes become the recognized types, and RxJava's `Disposable`, `SequentialDisposable` and `DisposableHelper` become the cancellable names. That keeps the body of `detect` readable and the change focused on real API differences.

Those differences are where the care goes. `ObjectWrapper` has no public constructor, so both the context and the image go through `wrap`. Wrapping the image now needs `image!!`. That means a bitmap-format input whose `bitmapInternal` is null fails with an NPE right there instead of later in the remote call. That case should still get a look. `InputImage` exposes `rotationDegrees` and `bitmapInternal`, and its `mediaImage` is already an `android.media.Image`, so the planes come straight off it without the cast through `.image`. For the unrotated-bitmap path, `CommonConvertUtils.convertToMVRotation` replaces `rotationToQuarter`. `OptionalModuleUtils.requestDownload` in the common SDK needs the feature name, so I pass "ocr". I'm switching the load strategy from `DEFAULT_STRATEGY` to `PREFER_REMOTE`, which exists on `DynamiteModule`.

On the result side, the ML Kit `TextBlock` constructor takes an extra argument before the lines, and I pass null there. The block language is forced to "und" when there are no entries or when `zzy.zzb(language)` holds, so `language!!` should be sound on that path. The list builders with unclear names (`zzbh`, `zzbk`) are used untyped and cast to `List` after `zzb()`. The converter functions `LineConverter`, `LineTextFunction` and `BlockTextFunction` take no selector argument anymore. `SequentialDisposable` is built with no arguments, and `onSubscribe` puts the incoming disposable into it with `DisposableHelper.set`.

The NV21 buffer size used `IntMath.scaledSum(lumaSize, 4, lumaSize)`, a helper with unclear semantics. I'm replacing it with explicit arithmetic: the luma size plus two quarter-size chroma planes. With integer division this can differ by a byte from luma + luma/2 when the pixel count isn't a multiple of 4. That edge is worth checking against the copy loop that fills the buffer.

Tests should pin several things down. A bitmap input should reach the recognizer with its rotation converted and left unrotated. A YUV/media-image input should be rotated into an upright bitmap with rotation 0. When the module is absent, exactly one download request is made and `pending` is set. Blocks should carry the majority line language or "und". `onNext` should clear `pending`, and `onSubscribe` should replace the held disposable. Other callers of the old `initialize`/`setCallback` names, and any remaining users of the aliased local types, still need a pass.